Branch shapes are built from the wrong model data. The connector path is driven by the theme's default font family when it should follow the theme's line style. The label offset is computed from the style's sub-nodes instead of its icons. Label alignment is read through an outdated accessor. Branches should lay out and draw correctly against the current model.

Right now BranchShapeBuilder passes ThemeManager.getCurrentTheme().getDefaultFontFamily() to ConnectorPath.buildPath, even though a font family has no bearing on the shape of a connector path. The comment above that call repeats the same mistake. The label code reads getLabelAlignment(), and when that is null it falls back to "alignLabelEnd". It then pushes the text start back 42 units for each entry in getStyle().getSubNodes(). The model accessors have been renamed across the project: CellRenderer now uses getFontColor, getStrokeColor, getFontFamily and getImages. So this builder needs to move to getLabelAlign(), feed the theme's getLineStyle() into buildPath, and count getStyle().getIcons(), since the offset exists to make room for the icons drawn before the text.

The null fallback to end alignment stays. So do the 42-unit-per-item arithmetic and the image-bounds branch. I should also fix the stale comments about the font and sub-nodes. ConnectorPath.buildPath probably needs its signature checked so it takes a line style. Tests should check that the offset is 84 when there are two icons and 0 when there are none. They should also check that a null alignment gives alignLabelEnd, and that the path changes when the theme's line style changes.